The leads screen no longer builds. Several things it relies on have drifted. The shared search field it uses now names its change callback differently, the state delegation in the screen lacks the Compose imports it needs, the remembered query is bound in a way the compiler rejects, and the manual-lead dialog looks up source labels in a map under a name that no longer matches. The goal is a leads list and new-lead dialog that compile and behave as before: search, filter chips, and "Добавлен вручную" source details for manually added leads.

Today `LeadsList` holds `openId` and `query` as Compose state and reassigns them from lambdas (`openId = null`, `query = it`). That delegated get/set form needs `androidx.compose.runtime.getValue` and `setValue` imported, and this file imports neither. That alone breaks compilation, so I add both. The leads query sits in a `remember { Db.database.watch(...) }` block bound with `by`, but what `remember` returns there is not something that can be delegated. I bind it with a plain `=` instead. I still need to check how `leads` is read further down, such as `leads.isNotEmpty()`, so the collected value is what the list and the empty check actually see.

The search field is now the shared `SearchBar(query, onQueryChange, icon, placeholder)` in the common UI helpers. The call here still passes `onChange =`, which no longer matches any parameter. I rename the argument and keep the call positional otherwise: `null` for the icon and "Поиск лидов" as the placeholder. I don't want to add an alias parameter to the shared helper just for one caller, because the other screens already use the new name.

In `NewLeadDialog` the insert builds `sourceDetail` from a label map keyed by source code. It uses "Добавлен вручную: <label>" when the code is present and plain "Добавлен вручную" otherwise, and a blank source still becomes "OTHER". The map is now referenced as `LEAD_SOURCE_D`, so I point the lookup and its comment at that name. The fallback path stays the same. It's worth checking that `LEAD_SOURCE_D` is keyed by the same codes the source picker produces. A check should pin down that the screen compiles, that typing in and clearing the search field updates `query`, and that a lead inserted with a known source gets the labelled detail while an unknown or blank one gets the bare text.